Several screens call the plate-keyboard helper and other library classes through names like `c_2` that don't match the library's real class names. Because of this, license-plate inputs can't be wired up cleanly, and the project may not build. The references should use the library's proper names, so these fields keep getting the plate-entry keyboard.

Right now `initView` in `GoodsOrderInsureDetailsActivity` attaches the plate helper to `txtBusNumber` and `txtBusNumberHang` through `wang.relish.widget.vehicleedittext.c_2.bind`. The name `c_2` is unclear. It is probably not the name the vehicleedittext library actually exports. The binding call itself is correct: one static `bind` per EditText, right after the goods-type click listener. So I only need to point it at `VehicleKeyboardHelper`, which is the helper's real name. I keep the same two fields and the same call order. Wrapping the call or moving it elsewhere would add nothing.

The same kind of renaming runs through other files. `FoundCarnumActivity` binds `editCarNum2` in the same way. The picker imports move to the `com.bigkoo.pickerview` packages. The databinding Impl classes switch to `DataBindingComponent`, `IncludedLayouts`, `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. Anything else still naming `c_2` needs a check. The test to run is to open the screen, focus each plate field, and confirm the plate keyboard appears and the text goes into the right field.